The JSON request class's Volley overrides don't line up with the Volley API. `deliverResponse` takes a plain `Object`, and `parseNetworkResponse` returns our own `ApiCallbacks` wrapper, not Volley's `Response`. Neither one properly overrides the framework methods, so the request layer doesn't compile cleanly against Volley. I'd like these signatures to match Volley's typed contract for a `JSONObject` request. The parsing behaviour should stay the same: gunzip the body, parse it as JSON, attach the cache headers, and map failures to a parse error.

Right now `JsonApiRequest.deliverResponse(Object)` casts its argument to `JSONObject` before calling `handleJsonResponse`. `parseNetworkResponse` gunzips `response.data` through `FileUtils2.gunzipToString` and builds a `JSONObject`. It wraps that result, or a `ParseError` on any exception, in `ApiCallbacks.success` or `ApiCallbacks.error`. Volley's `Request<T>` expects `deliverResponse(T)` and a `Response<T>` return from `parseNetworkResponse`, so these `@Override`s don't match. `ApiCallbacks` is being used both as a listener holder and as a result type. The other request classes also return it, and they're moving to `Response`, so it looks like a naming mix-up rather than a deliberate wrapper.

I'll type `deliverResponse` as `JSONObject`, return `Response<JSONObject>`, and switch the factory calls to `Response.success` and `Response.error`. I also need the `NetworkResponse` and `Response` imports from Volley. I'm keeping the existing cast in `deliverResponse`. It's redundant now, but it's harmless. I'm not considering a local adapter class, because it would keep the mismatch with the framework.

The timing guards stay as they are. The same signature fix is needed in the string and protobuf requests, and their builders' `build` names need aligning; those are separate edits. Whether `BaseJsonRequest` itself declares `Request<JSONObject>` still needs a look. A test should feed gzipped valid JSON and confirm a successful `Response` with the parsed object and the cache headers. It should also feed malformed data and confirm an error response carrying a `ParseError`.